The date/time picker dialog is currently a class named PickerType. That name reads like an enum or a mode flag, not a dialog fragment. Anyone working on the calendar subtitle updater, the offset subtitle updater, the tab and toolbar listeners, or the editor's quick action has to look the class up to learn that it is the dialog itself. The class should carry a name that says it is a picker dialog fragment. All code that holds or opens it should refer to it by that name, and behaviour should stay exactly as it is.

Today CalendarSubtitleUpdater keeps a field named dialog whose type is PickerType. Its constructor parameter and its local variable are both called pickerType. On each calendar value it checks isOffsetMode(). When not in offset mode, it writes year, month, day, hour, minute and second into the dialog's bundle under the Key.* entries, and each write guards against an uninitialized bundle. It then reaches through binding to the toolbar to set a subtitle. The logic is fine. The trouble is that the type name and the local name pickerType suggest a mode value rather than the fragment whose bundle and binding are being used. The field is already called dialog, which shows what the object really is.

I am renaming the class to PickerDialogFragment and naming parameters and locals dialog so they match the field. I am not introducing an interface or widening the type to AddTagsFragment. These listeners use bundle, binding, reqId, getViewModel() and isOffsetMode(), and bundle and binding are declared on the picker class itself, so the concrete type is still needed. A pure rename keeps the risk near zero. I am leaving every guard as it is: the throwUninitializedPropertyAccessException("bundle") calls and the checkNotNull on binding. That binding check still means the updater may run only while the dialog's view exists.

The rename reaches beyond this file. OffsetSubtitleUpdater, TabSelectedListener and ToolbarMenuListener all hold the dialog and need the new type. The AddTagsFragment doc comment mentions the old name. DispatchingClickListener casts its target to the class. ActionClickListener constructs the picker and builds the fragment tag from PickerType::class.java.simpleName plus editor.timestamp. That tag therefore changes from "PickerType…" to "PickerDialogFragment…". Anything that looks the fragment up by tag has to follow, and QuickActionsTest's findFragmentByTag lookup is one such place. Other code or resources that hard-code the old tag string probably need a check too.

For tests, I am renaming PickerTypeTest to PickerDialogFragmentTest and keeping its assertions as they are. The date bundle values and the offset results under reqId should come out the same. QuickActionsTest should still find the picker under the new tag after the date/time quick action is triggered. That pins down that the simpleName-based tag moved along with the class. Both suites passing unchanged apart from names is the signal that behaviour did not move.